Two conditions in the reader's main view test the same operand twice: one null-checks `dxy` twice, the other tests `mIsSoftHyphenatedWord` twice. This is harmless but reads like a typo hiding a missing check. The conditions should state each requirement once, so the intent is clear and static analysis stops flagging them.

The first condition reads `dxy != null && dxy != null && dxy.length >= 4`. The second null check adds nothing: `&&` short-circuits, so once `dxy` is known non-null, testing it again cannot change the result. The soft-hyphen branch has the same pattern with `mIsSoftHyphenatedWord && mIsSoftHyphenatedWord`. In both places the repeat probably came from copy-paste. I considered whether the duplicate was meant to be a different variable, for example a second array or a second flag. I don't have a clear candidate from the surrounding logic, though. The comments describe exactly one array with at least four values, and one soft-hyphenated word that spans a line break. So the right move is to drop the duplicate rather than guess at a new check.

Behaviour stays identical in every case. A null `dxy` still skips the block, and an array shorter than four values is still rejected. When `mIsSoftHyphenatedWord` is false, `mLookupWord` is still not consulted, exactly as before. No other code depends on this change. A test is hardly needed, but existing selection and highlight behaviour should stay unchanged.